Channel types are compared against bare integers (1, 3, 5, 0) in several places, including the default channel icon lookup in the quick options UI. These magic numbers are easy to get wrong and hard to read. They should use the shared named channel-type values so that every place agrees on the meaning.

Right now generateDefaultChannelImage maps channelType 1 to the email drawable, 3 to the chat drawable and 5 to the call drawable, and passes null for anything else. The same literals appear in Channels.getClassType and in BotChatUIHandler's channel dispatch, where a comment has to spell out that 1 is ticket, 3 is chat and 5 is phone. Zero is checked as "no channel" in QuickOption and OptionItemViewHolder. The Channels object in the nanoengine model is the natural home for these values, and getClassType already sits there. So I'll have every site refer to Channels.Ticket, Channels.Chat, Channels.PhoneNumber and Channels.None rather than add another set of constants local to the UI module.

For the `when` branches to keep working, those members have to be Int values that match the current literals. That needs a look in Channels before I switch the call sites. Behaviour should not change: unknown types still give null. A small test should pin the mapping from each named type to its drawable name, and check that an unlisted value returns null.